The order screen's view binding, and several other view holders and binders across the app, look up resource ids through a separate `AppResources` holder with nested `IdRes`, `LayoutRes`, `StringRes` and `PluralRes` classes. Everything else in an Android project refers to the generated `R` class. This extra layer keeps these screens out of step with the rest of the codebase and adds a second place where ids have to be kept in sync. The order fragment and its binding should refer to layout ids, layouts, strings and plurals directly through the app's `R` class, with the same views still bound to the same fields and nothing changing for the user.

Right now `OrderFragment_ViewBinding` imports `ru.rambler.buyticket.AppResources.IdRes`. It fills each fragment field by passing an `IdRes` constant to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. That covers the goods root, the goods description, count and total price views, the decrement and increment image views, the place, event and date text views, the tickets count view and the pay button. `OrderFragment` uses the same `IdRes` constants in its `@BindView` annotations, so the binder and the annotations have to agree. The fragment also pulls its layout from `LayoutRes`, its analytics screen name from `StringRes` and its ticket-count plural from `PluralRes`.

The problem is the indirection itself. `AppResources` is a parallel naming scheme for values that `R` already provides. I plan to use `R.id`, `R.layout`, `R.string` and `R.plurals` directly. One alternative is to keep `AppResources` and just qualify names more consistently, which the goods adapter binder already does with `AppResources.IdRes.x`. That keeps the duplication in place, so I'd rather drop the layer entirely. It matters that the fragment and its binder move together. The `@BindView` values and the binder's lookups have to name the same ids. If only one side changed, whether the two sides still agree would depend on how `AppResources` maps its constants, which I'd have to check. Moving both to `R.id` with identical names avoids that question.

In the binder the change is mechanical. I import `ru.rambler.buyticket.R`, drop the `IdRes` import, and replace each `IdRes.name` with `R.id.name`, keeping the same name. The field name strings such as "field 'goodsRoot'" and the expected types stay exactly as they are: `View` for the goods root, `TextView`, `ImageView` and `Button` for the others. That way the error messages from a missing or mistyped view stay the same. The comment that required views throw when missing still holds.

Several other files need the same treatment. The fragment needs its annotations, `getLayoutId`, the `Analytics.trackScreen` string and the `getQuantityString` plural switched over. The selected-goods `OptionWithCountChooserViewHolder_ViewBinding` and `GoodsAdapter$GoodsViewHolder_ViewBinding` also use `IdRes`. Once nothing references `AppResources`, it may be possible to delete it, but I still need to search the project for remaining users before doing that. One edge case is that ids like `title_text_view`, `count_text_view` and `price_text_view` are shared across several layouts. `R.id` values are project-wide, so sharing is fine as long as each layout still declares the id. I should also confirm that every name used here actually exists in `R`. `viewGlasses`, for example, is camel-cased unlike the others, and a mismatch would only show up as a compile error.

For testing, the key thing to pin down is that inflating the order fragment's layout binds all eleven fields without `findRequiredView` throwing, and that each field gets the expected view type. A fragment-level instrumentation test that launches `OrderFragment` and checks that the pay button and the tickets count text are present would catch any id mismatch. The same test can check that the ticket-count plural still renders a non-empty string.